Every call site that fetches a selected item by class must cast the result, even though the class is already passed in, for example casting to Point after asking for Point.class. These casts are repetitive noise across many action classes and hide mistakes. Selection lookups like getItemEquals and getItemExtends should hand back the requested type directly, so callers no longer need casts.

Right now Selection's getItemEquals and getItemExtends probably return a general BoardItem. So this class, with its Arc and two Points in both the selection check and performSubpart, casts every result explicitly, as do ActionMirror, ActionOrtho, ActionNewAngle and the rest. The Class argument already carries the type, so I can make the methods generic on it, something like taking a Class of T and returning T, with one internal cast or Class.cast inside Selection. Then the casts at call sites become redundant. I am choosing this over a set of typed helpers such as getPoint or getArc, because the class-parameter form already exists and covers Wall, Line and Arc alike.

Behaviour has to stay the same. A missing item still comes back as null, which matters where callers check for null, as in ActionMoveOnePoint and ActionAddWallItemToWall. For getItemExtends, T must accept subclasses, so a Line query can return a subtype. Every caller across the project still needs updating, and any caller that assigns the result to a different type needs a look. Tests should show that the typed lookup returns the right instance by index, returns null when the index is missing, and still matches subclasses for the extends variant.